The hand-maintained response adapter for SeriesCountQuery, like the other query adapters in this package, builds its field adapters through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.IntAdapter`). The Apollo Kotlin runtime the project targets probably no longer offers that holder, or is phasing it out. These adapters should be written in the style that runtime expects so the module builds against it. Parsing and serialization must behave exactly as they do today, including a null or missing `viewer` leaving `Data.viewer` null.

Today the SeriesCountQuery adapter walks a chain of four nested objects: Data, Viewer, UserPrivacy and SeriesList. Each level's `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and delegates to an adapter assembled from the `Adapters` object. Data reads `viewer` with `Adapters._nullable(Adapters._obj(Viewer))`. Viewer and UserPrivacy read their child with `Adapters._obj(...)`. SeriesList reads `totalCount` with `Adapters.IntAdapter`. The matching `toJson` methods write the field name and then call the same composed adapters. The only nullable link is `viewer`, and the existing comment says a JSON null or a missing key leaves it null without throwing.

The need comes from the runtime API. These adapters are written by hand against Apollo's adapter primitives. The form the runtime probably expects now has those primitives as top-level declarations: `IntAdapter` and `StringAdapter` as standalone values, and `obj`, `nullable` and `list` as extension functions on an adapter. The `Adapters` import is the only thing tying this file to the older form. Sibling adapters such as PurchaseByIdQuery, MessageTemplatesQuery and UndepositedPurchasesQuery get the same conversion at the same time, so the package stays on one style. One of them also swaps `BooleanExpressions` for `evaluate` and `possibleTypes`.

I am doing a straight mechanical translation and not restructuring anything. `Adapters._nullable(Adapters._obj(Viewer))` becomes `Viewer.obj().nullable()`, and `Adapters._obj(X)` becomes `X.obj()`. `Adapters.IntAdapter` becomes the imported `IntAdapter`. The tempting alternative would be to rewrite the reading loops or cache the composed adapters in fields. That would change more than the API migration needs and would make it harder to see that behaviour is unchanged. The extension chain reads inside-out to outside-in, so I have to keep the order right. `obj()` must be applied first and `nullable()` last, so the nullable wrapper still sits outermost and handles the JSON null before the object adapter sees anything. Reversing them would try to parse null as an object.

A few details need care. In this file `obj()` takes no argument, matching the old `_obj(Viewer)`. In PurchaseByIdQuery the explicit `false`/`true` buffering flag carries over into `obj(false)` and `obj(true)`. That matters there because Purchase relies on rewinding over a buffered object. Here I should not add a flag. `UserPrivacy`, `SeriesList` and `totalCount` stay non-nullable, so they get no `nullable()` wrapper. The missing-key case for `viewer` is handled by the local variable starting at null, not by the adapter, so it is untouched. The imports need `IntAdapter`, `nullable` and `obj`, and nothing for `list` or `StringAdapter`, since this query uses neither. An unused import would at best be a warning.

Beyond this file, every other adapter in the package that still imports `Adapters` has to be converted as well, or the build will keep failing wherever the holder is missing. I still need to search the module for remaining `Adapters.` and `BooleanExpressions` references. I also need to confirm that the Apollo dependency version actually exposes the top-level functions, because the whole change rests on that.

A test should pin down observable behaviour and not the API used. It should parse a SeriesCountQuery response with a full `viewer.userPrivacy.seriesList.totalCount` chain and check the integer. It should parse one with `"viewer": null` and one with no `viewer` key, and check that `Data.viewer` is null in both without an exception. Finally, it should round-trip `toJson` then `fromJson` and check that the result equals the input, including the null-viewer case.